The follow/attention animation view misbehaves. The listener on the end translation animation can miss its start callback. The show animation can also reuse stale animator sets after a cleanup. Repeated show/hide cycles should run cleanly, with every callback firing.

In the hide path, endTranslationAnimator is built, given its duration and interpolator, and then started before the listener is attached. An AnimatorSet starting with no delay can fire onAnimationStart synchronously inside start(), so a listener added afterwards misses that callback. Moving start() below addListener guarantees the listener sees the whole lifecycle. There is also a second problem. showAnimator calls cleanAnimator() and then builds its alpha and scale animations into starTranslationAnimator and startScaleAnimator. cleanAnimator probably cancels those sets, or clears or nulls them, so reusing them risks a null reference or leftover children and listeners from the earlier run.

I create fresh AnimatorSet instances right after cleanAnimator() instead of trying to reset the old ones. That is simpler and avoids accumulated play() chains. I still need to check that cleanAnimator handles these fields when they are null or already cancelled. A test should call showAnimator twice in a row and confirm nothing crashes and the old animations do not replay. It should also confirm that the end animation's onAnimationStart actually fires.